The app's test classes each dig out toolbar menu items by hand: they cast the view found at R.id.toolbar to a Toolbar and look the item up in its menu. The same goes for tapping those items, reading image resources and running one-off database queries. The copies are drifting apart. I want the tests to share one way to reach and tap toolbar actions, so they read the same and are easy to maintain.

In NotificationTest the notification bell is reached by casting main.findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and calling findItem(R.id.action_notification). The bell is then passed to main.onOptionsItemSelected. The badge helper does the same lookup after an explicit AppDriver.idle(). SyncTest has its own menuItem helper, and SearchTest casts to Toolbar inline. The shared driver is where this belongs, so I'm adding a menuItem(main, id) lookup there, plus a menu(main, id) that selects the item. The second test then becomes a single AppDriver.menu call, and badge uses AppDriver.menuItem.

The badge helper drops its own idle() call. So I need the driver's menuItem to idle the looper before it reads the menu, probably. Otherwise the badge count could be read before pending work updates it. While I'm in the driver, the scattered single-value query helpers and the image-resource lookup move there too. SyncTest and SearchTest are switched over as well. The existing notification tests should keep passing unchanged. They are the check that the shared lookup finds the same item and the same badge drawable.